The alarm scheduling action for upcoming episodes still goes through unclear wrapper types for its database lookups, resource cleanup, Rx action interface and message building, while the rest of the app is moving to the plain Realm, RxJava 3 and Kotlin standard library APIs. That makes the code hard to read and keeps it tied to dependencies we want to drop. Its pending intents also declare no mutability, which newer Android versions reject. Scheduling should behave exactly as today, one alarm before and one after airing, each only when notifications are on, and work on current Android.

Right now `AlarmScheduleAction` implements an interface called `n0.a.a.e.a`. When the clock is before the point one hour ahead of the episode's air time, it reads the show's notification setting twice, once for the before alarm and once for the after alarm. Each read gets a handle from `d0.B()`, calls `realm.a()`, builds a `RealmQuery` through its constructor, and then calls `query.a` and `query.d` to match `showId` as a string and take the first result. A missing `ShowListRealm` entry counts as enabled. The handle is then passed to `n0.a.a.g.a.n`, with the thrown error on the failing path and null on the normal one. The log strings come from `Outlines.newBuilder` and are built but never output. Both `PendingIntent.getForegroundService` calls take `worker.context` and only `FLAG_UPDATE_CURRENT`.

None of these names say what they do, and several sibling classes are moving to the real APIs in the same step: `ShowPinner`, `PinClickListener` and `NotSavedShowFilter`. So I want this class to use `Realm.getDefaultInstance()`, `where(ShowListRealm.class)`, `equalTo` and `findFirst`. It should implement RxJava 3's `Action`, release the handle through `CloseableKt.closeFinally`, and use a plain `StringBuilder`. The `realm.a()` call probably only checked that the instance was usable. `where()` does that itself, so I drop the separate call.

I could fold each lookup into try-with-resources, since a Realm is closeable. I'm keeping the explicit catch, rethrow and `closeFinally` shape instead, for two reasons. The sibling classes use the same shape. It also keeps the current semantics: the handle is closed exactly once on both paths, and a failure during close does not hide the original error. The two separate handles stay as they are. Merging them would be a behaviour change outside this task. The unused message strings also stay, only built with `StringBuilder`, so nothing new gets logged.

For the pending intents I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag. The intent from `worker.createNotificationIntent` is complete when we build it, so nothing should need to fill it in later. I still need to check that the receiving foreground service does not rely on extras added through the pending intent. `FLAG_UPDATE_CURRENT` still makes a re-scheduled alarm replace the extras of an earlier one with the same request code. I'm also switching from `worker.context` to `worker.getApplicationContext()`. This is probably the accessor the worker base class exposes, and I should confirm that no separate `context` field is needed afterwards.

The `Action` interface needs its method named `run` and lets it throw, so the method declaration and any callers that invoke it by the old interface must be checked. The scheduling code in `AlarmJobWorker` that passes this action to a completable or scheduler probably needs the RxJava 3 types as well. The rest of the logic is untouched: the time-zone conversion, the before/after comparison, exact `setExact` for the before alarm and plain `set` for the after alarm, and the request codes built from the show id.

A test should cover three cases. A show whose list entry has notifications disabled gets no alarm. A show with no entry gets both alarms. A show with notifications enabled gets the before alarm at air time minus one hour and the after alarm at plus one hour. The test should check that both pending intents carry the immutable flag and that the before and after alarms use different request codes. It should also confirm that each Realm instance is closed after its lookup, including when the query throws, and that the original exception is the one that reaches the caller.